Every place that opens a user's profile screen calls `ActivityManager.getActivityManager().startWithAction(...)` directly. This adapter and many others across the app need to launch it through the shared activity-routing entry point instead. The same relative action name and `intent_key_user_id` extra must be kept, so the destination screen still gets the user id.

In `getUserInfo`, `HotProjistAdapter` builds an empty `Intent`, puts the user id under `"intent_key_user_id"`, and hands it to `ActivityManager.getActivityManager().startWithAction` with the relative name `".ui.activity.project.CommonUserCenter"`. The import of `com.fenmeren.app.ActivityManager` exists only for that call. Launching is moving to `com.fenmeren.app.ActivityRouter`, reached through `getInstance()` and its `startActivity(String, Intent)` method. The same mechanical swap is needed in every caller: the other adapters, the member and follower list fragments, and `UserInfoManager`.

I keep the action string and extra key exactly as they are, because the receiving screen reads that key. I only change the import and the single call, not the intent-building logic, so that the routing change is separate from behaviour. Callers that pass `getId()` rather than `getUserId()` stay as they are. I still need to check that `ActivityRouter.startActivity` resolves relative names the same way `startWithAction` did. A test should confirm that tapping a member opens `CommonUserCenter` with the right user id.